The keypad screen crashes on launch when the intent that opens it lacks the key-length extra. A missing key length should fall back to the default of 64, as the surrounding code already intends, instead of failing with an exception before the screen appears.

In the intent-reading block, mStringKeyLen comes from intent.getStringExtra, which returns null when the extra is absent. The code calls trim() on that raw result before it reaches StringSanitizer.sanitize, so a missing extra throws a NullPointerException right there. That also makes the fallback to 64 in the following line unreachable for a missing extra, which defeats its purpose. The fix is to move trim() so it runs on the value sanitize returns. The sibling fields like cipherKey and keypadType already pass the raw extra straight into sanitize, so this matches the pattern around it.

This holds only if sanitize turns null into a non-null string, probably an empty one. I still need to check that in StringSanitizer. If it passes null through, I need an explicit null check instead. A blank value still gets trimmed to "" and becomes 64. A non-numeric value still makes Integer.parseInt throw, and this change leaves that alone. Tests should cover a missing extra, a whitespace-padded number, and a blank string.